If a request to the probe context is cut short by a thread interrupt, the context can be left unable to answer later requests properly: a later request may hang or get the wrong reply. An interrupted request should fail on its own, and the next request from the same context should still return the right value promptly.

Today `propGetValue` and `propGetValueInt` can throw `InterruptedException` when the calling thread is interrupted. That exception leaves the context's request state in a half-done condition. My guess is that a request already sent, or a reply not yet read, stays outstanding. The next call then waits on something that never arrives, or it reads the leftover reply. I want the interrupted path to clean up what it started, so that the request/reply exchange stays in step. Swallowing the interrupt, or waiting uninterruptibly, would hide the exception from callers that rely on it, so I keep the exception. The related thread-exit code, `NSHeadShouldContinueThread.exit()` for a thread that never ran, also needs to return rather than block, and I'll check it alongside.

The test extends the existing "still answers after its errors" check. An interrupt set before the call may not land at a blocking point, so the call might finish normally. For that reason the test loops: it sets the interrupt, calls `propGetValue("Count")`, and repeats until an `InterruptedException` actually occurs. It clears the interrupt flag after each try. It then asserts, inside `assertTimeoutPreemptively` with 10 seconds, that `propGetValueInt("Count")` still returns 0. The timeout turns a hang into a failure instead of a stuck build.